The resource selector application writes its process exit codes as bare numbers: -9000 for an unexpected failure, 9001 when the batch results file cannot be written, and 0, 1 and 203 as the response codes that make a deferred launch exit. The batch wizard pages also close with raw codes. These values form a contract with whatever calls the selector, but nothing in the code says what they mean or keeps them consistent from place to place. I want each code referred to by a meaningful name, with the numeric values left exactly as they are, so the contract is readable and harder to break.

Today main wraps everything in a catch of Throwable that calls System.exit(-9000), including exceptions rethrown from the event thread via GeneralUtils.rethrow. X_batchProcess returns the wizard's exit code, or 9001 when the results file cannot be created or written. X_deferArgumentsToRunningInsance switches on the response from an already-running instance, and the cases for 0, 1 and 203 deliberately fall through to System.exit(responseCode). The meaning of each value only lives in trailing comments such as "alles OK" or "invalid properties", or nowhere at all. Elsewhere, ProjectPage closes the wizard with 9002 and ProgressPage closes it with 0.

I plan to give these codes names on QCConstants, next to the package's QCFileUtilities, and use the names everywhere: RETVAL_UNEXPECTED, QC_RETVAL_BATCH_RESULTS_INVALID, QC_RETVAL_PROCESSED_OK, QC_RETVAL_CANCELLED, QC_RETVAL_INVALID_RESOURCE_FOR_REFRESH and QC_RETVAL_BATCH_BACK. I could add private constants inside this class, but the wizard pages use the same codes, so they belong in one shared place. They must be compile-time constant ints, because the switch in X_deferArgumentsToRunningInsance needs constant case labels. I want to check whether QCConstants already defines any of these before adding them. The javadoc and inline comments that quote the raw numbers should name the constants too, so they stay correct if a value is ever documented in only one spot.

Behaviour has to stay exactly the same. The fall-through in the switch stays, and the exit still passes the received responseCode, not a constant. A null resultsPath still ends in the outer catch. A test should pin every constant to its old value: -9000, 9001, 0, 1, 203 and 9002. It should also check that X_batchProcess returns 9001 when the results file cannot be written.